The bottom list dialog's view binding still looks up the old generic view IDs: title, dialog_rv and cancel. The dialog layout now names its title, list and cancel views with dialog-specific IDs. Until the binding uses those IDs, the required-view lookup fails when the dialog is created. The dialog needs to bind correctly again so it can open, show its list and close on cancel.

The ButtomListDialog_ViewBinding constructor looks up mTitle, mDialogRv and mCancel with Utils.findRequiredViewAsType and findRequiredView, using R.id.title, R.id.dialog_rv and R.id.cancel. The layout has probably moved to prefixed IDs: dialog_buttom_title_tv, dialog_buttom_rv and dialog_buttom_cancel_tv. If so, the old lookups either fail to compile or hit a missing required view at runtime. Short names like title and cancel also risk clashing with same-named IDs elsewhere. So I point each lookup at its new ID, including the castView call for mCancel. The field descriptions in the error strings stay as they are.

The cancel view is still saved in cancelView so unbind() can detach the listener after mCancel is cleared. That part needs no change. I still need to check that the layout XML really declares all three new IDs, and that nothing else refers to R.id.title, dialog_rv or cancel for this dialog. A test should inflate the dialog and assert that all three fields are non-null and that clicking cancel reaches onClick.